Inserting an item next to an existing one in a sibling chain breaks the chain. When an item already has a next or previous sibling, that sibling is dropped from the NEXT/PREV links instead of being kept on the far side of the new item. Insertion should keep every existing sibling reachable.

Right now setNext puts NEXT on this item pointing at the new one, and PREV on the new one pointing back, and then calls linkToParent with LAST. If this item already had a next sibling, nothing points to that sibling any more, so it falls out of the chain. setPrevious has the same fault in the other direction, and it uses FIRST. The fix is to read getNextSibling or getPrevSibling before overwriting anything. If that old sibling exists, I link the new item to it in both directions so the new item sits between the two. When there is no old sibling, behaviour should stay as it is now. A null argument still returns right after the put.

One thing still needs a look. linkToParent probably sets the parent's LAST or FIRST to the new item every time, which would be wrong for a middle insertion. Tests should insert into the middle of a three-item chain, check the links in both directions, and check the parent's FIRST and LAST.